The personal-details use case no longer lines up with the accounts and personal-details repositories it calls. The named predicate argument and the per-account detail value type it expects probably differ from what those APIs now use. It needs to build and behave correctly again so a new screen for managing personal details can rely on it.

Right now `getPersonalDetails` calls `accountsRepository.waitForAccounts` with a named argument `accountsRepositoryPredicate = AccountNotClosedPredicate`. It returns `Missing` when the result is null and `Empty` when no details come back. Otherwise it maps each `Map.Entry<String, AccountPersonalDetails>` to a `Pair<ResolvedAccount, PersonalDetailResult>`, looking up the linked account by `entry.key`. The repository parameter is probably now called `filterPredicate`, and the details map probably carries nullable values. Either way the use case won't compile or won't type-check against it.

I'll keep the closed-account filtering and the `Missing`/`Empty` distinction as they are and only change the call site. I pass `filterPredicate` by name rather than by position, so a later parameter reorder can't silently swap it. I widen the mapper's entry type to `AccountPersonalDetails?` instead of filtering nulls out beforehand. That way an account whose details are absent still produces a pair, and the rest of `invoke` has to turn a null value into a sensible `PersonalDetailResult`. That branch still needs a look. The use case is also being built directly for a new personal-details view model alongside a delete-mailing-address use case. Tests should cover null accounts giving `Missing`, an empty map giving `Empty`, a null detail value for a valid token, and an unexpected key throwing `IllegalArgumentException`.